The helper class that every activity calls to resolve layout, id, string and style resources by name is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" hints at a sibling class that readers go looking for and do not find. A name that describes its job, runtime resource lookup by name, would make the many call sites easier to read. The rename should leave behaviour exactly as it is: the same resource names must resolve to the same ids in AddFundsActivity and in every other activity that uses the helper.

Today AddFundsActivity resolves every resource by name through the static helper ResourceIds2. It calls getResourceId with a class field such as layoutClass or idClass and a string name. In onCreate it does this for the "add_funds" layout, then for the cash and gold text views, the tap-to-earn button, the list view, "parent_layout", and "close_button" inside the posted runnable. It also looks up the tap-to-earn button a second time to hide it when neither enableOfferWall nor enableVideoOffers is set. None of this logic is wrong. The only problem is the helper's name, which gives no hint of its purpose and carries a numeric suffix that is unclear.

I am renaming the class to ResourceLookup, which matches what it does: it looks up resource ids by name at runtime. One alternative the code suggests is to replace these by-name lookups with compile-time R constants. That would change how resources resolve, and it probably exists for a reason: the class fields hint that the R class is chosen at runtime. That goes well beyond a naming cleanup, so I am keeping the by-name mechanism and only changing the identifier. Another option is a deprecated ResourceIds2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. A clean rename across all callers is simpler.

Within this file the work is mechanical. I update the import, and at each call site I update both the class qualifier and the static field reference, for example ResourceLookup.idClass and ResourceLookup.layoutClass. Every resource name string stays exactly as it is, including "add_funds_tap_to_earn_free_gold_button", which is looked up twice. The control flow around the lookups also stays as it is: the post() that installs the touch delegate after layout, the AnimatedCounter setup, and the visibility check.

The rename touches every user of the helper, not just this activity. VipGoalCompletePopupActivity, BuildingSpeedUpActivity and GuildFragmentActivity between them use idClass, layoutClass, stringClass and styleClass and need the same change. The helper class itself has to be renamed, along with its file. I still need to search the whole project for any leftover ResourceIds2 references, including reflective or string-based ones, since a missed one only shows up as a compile failure or, if reflective, at runtime.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each resource name used here, such as "add_funds" with layoutClass and "add_funds_listview" with idClass, resolves through the renamed class to the same non-zero id as before. It should also confirm that AddFundsActivity still inflates and finds its views, including the close button resolved after layout.